On the phone verification screen that follows an unverified sign-in, the account is marked verified as soon as Submit is pressed, whatever Firebase says about the code. A wrong code still sends verify_otp and opens the dashboard. A code that arrives automatically only gets checked, so the user still has to press Submit. Pressing Submit before the SMS is sent tries a credential with no verification id. The account should be verified only once Firebase accepts the credential, including after automatic retrieval. An early submit should be refused with a clear message, and other Firebase failures should say what went wrong.

Right now UserOtpVerifyActivity's submit handler checks that the Pinview holds six digits, then calls verifyVerificationCode(code) and right after it verifyUser(). verifyUser is not tied to the Firebase task at all, so verify_otp goes out and the dashboard path runs even when the credential is refused. In the onComplete of signInWithPhoneAuthCredential, success only shows "   Verified Number   ". In onVerificationCompleted, a retrieved code is filled in and sent through verifyVerificationCode, which builds a fresh credential from mVerificationId. It ignores the credential it was handed, and it does nothing at all when instant verification comes with no code. mVerificationId is only set in onCodeSent, so a submit made before that builds a credential from null.

The fix is to move the account update behind Firebase. I will call verifyUser from the success branch of onComplete and drop it from the click handler. onVerificationCompleted will still fill in the code when there is one, but it will always pass its own credential to signInWithPhoneAuthCredential. One could instead keep going through verifyVerificationCode and add a null check there. But that would still lose the instant-verification case and would rebuild a credential Firebase already gave us. verifyVerificationCode itself will refuse with "   Code not sent yet    " while mVerificationId is null. Failures that are not FirebaseAuthInvalidCredentialsException will show the exception's message instead of ending silently. ForgotOtpVerifyActivity has the same structure, so it gets the same treatment.

While in verifyUser, I will tidy the error paths. Log.e with a possibly null error body needs a string prefix. The non-success response branch shows an internet error and then calls getString(R.string.error) with the result thrown away. It should show an error alert with that message instead. These paths still need a look against how the server answers.

The tests in PhoneVerifyTest encode the old behaviour and have to change. The happy-path test asserts verify_status stays "0" after retrieval and then clicks submit. Now retrieval alone should lead to the dashboard with status "1", so the click and the intermediate assertion go. The shared open() helper uses setup(). To exercise a submit before any callback, the activity has to be only created, so that no Firebase callback has run yet. The happy-path test builds its own activity with setup() and is unaffected.

The wrong-code test should now pin down the order of events. First, six digits before onCodeSent gives "   Code not sent yet    ". Then five digits gives "   Enter valid code    ", with the status still "0" and no activity started. Then the retrieved code arrives and the dashboard starts. Finally, a six-digit code that differs in its last digit gives "Invalid code entered...", and after waitForAnswers no further activity is started. That last check replaces the old wait for the ProgressDialog to close, which only existed because a failed submit still fired verify_otp. The ProgressDialog and ShadowDialog imports become unused.

Other tests lean on the removed click. The registration flow in RegisterTest clicks submit after retrieval and should just wait for the dashboard. PasswordResetTest's short-or-wrong-code test should also use create() and check the early-submit refusal before the retrieved code opens the password screen. Other callers of these activities probably need a quick look too.